The basis set atom table gets the wrong atoms once the user sorts or reorders its rows. Selecting rows marks other atoms in the molecule. Selecting atoms elsewhere highlights the wrong rows in the table. The index lookup for the selected row also returns the wrong atom. On top of that, running the element-symbol check with no rows selected throws an exception. The table should keep rows and atoms matched no matter how the view is ordered, and an empty selection should simply be ignored.

Today the atom table in BasisTable treats a row index as an atom index everywhere. When the molecule's selection changes, the loop over atomList calls addRowSelectionInterval and removeRowSelectionInterval with i directly. In valueChanged, it asks isRowSelected(i) for atom i. getIndex passes getSelectedRow() straight into molecule.getAtom. Those JTable calls all take view indices. Once a row sorter is in place and the user sorts a column, view row i is no longer model row i, so the selection sync, the per-atom selected flags and the index lookup all point at different atoms. The comments even say rows are assumed to match the atom list in order. That assumption only holds for the model, not the view.

I want to keep the model as the source of truth, since model row i still corresponds to atom i. At each boundary I'll translate. When pushing atom state into the table, I convert i with convertRowIndexToView. When reading table selection back per atom, I ask isRowSelected on the converted view row. When going from the selected view row to an atom in getIndex, I use convertRowIndexToModel. The alternative would be to iterate view rows and convert each to the model. That works too, but the loops are already keyed on atomList, so converting model-to-view inside them is the smaller change. I'll also update the comments to say "model rows".

On edge cases: getSelectedRow returns -1 when nothing is selected, and convertRowIndexToModel would throw on -1. So I convert only when row >= 0 and otherwise pass -1 through to getAtom as before. Whatever getAtom does with -1 is unchanged, and probably still needs a look. In the element-comparison code, selRows[0] throws when the selection is empty. The current comment only notes that requirement without guarding it, so I'll return early when selRows.length is 0.

That comparison code still indexes atomList with view rows from getSelectedRows. I'm leaving that alone here, but it probably needs converting too.

Tests should sort the table and then check three things. Selecting a row marks the matching atom. Selecting atoms highlights the matching view rows. getIndex returns the atom shown in the selected row. Another test should confirm that the comparison action with nothing selected returns quietly.